Creating a volume copy job with onlineCopy set to true does not behave as an online copy. The copy should read from a point-in-time snapshot view of its source rather than the live source, and that snapshot should be cleaned up when the job is deleted.

The volume copy simulation probably treats every job as offline today. It copies straight from the source volume and probably ignores or drops an onlineCopy flag in the request. On a real array an online copy snapshots the source, and the job's sourceVolume points at a snapshot volume whose baseVol is the original source. Clients that read sourceVolume then look for that snapshot volume, so the model has to create a snapshot group with its repository plus a snapshot view when the job is created. It also has to report onlineCopy as true and use the view's ref as sourceVolume.

Cleanup also needs care. When the job is deleted without retainRepositories, the group's repository goes, and the group and the view go with it. The test should pin down five things. The flag is echoed back. GET snapshot-volumes on the view returns baseVol equal to the source. The job still reaches complete. After the job is deleted, no snapshot group mentions the source. The view then returns 404. What retainRepositories does when set still needs a look.